PushNotesActivity and several other screens check the picture selector's result against a bare 188 in onActivityResult. That number repeats across activities and tests and could silently drift from what the selector library actually uses. The wanted outcome: every screen recognises the selector's result by the library's own named request code.

Right now PushNotesActivity's onActivityResult switches on requestCode and treats case 188 as the picture result, reading the picks with PictureSelector.obtainMultipleResult and calling sendPic(). Other request codes are ignored. The 188 is a magic number that only works because it probably matches what the selector library launches with. The same literal, with comments explaining it, sits in DynamicVideoAddActivity, AuthenticationSecondActivity, TaskCreateActivity, MeDetailActivity, MeDeatilActivity and DynamicAddActivity.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST in every one of these places. Adding a local constant would only move the duplication around. The library's value is a compile-time constant, so it still works as a switch case label. Comments that explain "188" go away or now name the constant. That includes DynamicAddActivity's note that its own request codes must not collide with the picture code. PushNoteJobTest should assert that the gallery is started with PictureConfig.CHOOSE_REQUEST instead of 188. That pins the launch side to the same code the handler checks.